Our Robolectric UI tests drive screens in several inconsistent ways. Some go through TeamSteps.press, TeamSteps.follow and TeamSteps.start, while others use local click and follow helpers that take the app as an argument. This makes the tests harder to read and maintain. Every test should tap, follow and launch activities the same way, through StandIn.

ChangeTeamTest currently taps "Change iTeam" with TeamSteps.press, grabs the next activity with TeamSteps.follow(ChangeTeamActivity.class), and later launches the home screen with TeamSteps.start(FiTHomeScreen.class). The first two of these jobs are done in SettingsTest by its own click and follow(app, ...) helpers. StandIn already owns waitFor, shows, capture and nextStarted, so navigation probably belongs there too. I'll use StandIn.click, StandIn.follow and StandIn.start everywhere. TeamSteps keeps only the domain setup: home, teamInGame and buy, plus app.

In this file I only need to swap the call sites, because the semantics have to stay the same. The click fires the labelled view, follow builds the activity from the next started intent, and start launches a fresh activity. StandIn.follow takes no app parameter, so it has to find the application on its own. It also still needs the same behaviour when no intent was started. CreateTeamTest, EditSquadTest, CompetitionHubTest, TeamDetailsTest and SettingsTest need the same edit. After that, the old TeamSteps and SettingsTest helpers can probably go. The existing assertions should keep passing unchanged: the four-row list, the item click that finishes ChangeTeamActivity, and "Taylor Made" on the restarted home screen.